Workout event codes are written as bare numbers, such as 11, 12, 30 and 31, in the stream marker reader and in many other places. Readers cannot tell what a code means without checking elsewhere, and one value could drift from the others. The codes should be named in one shared place and used everywhere, with no change in behaviour.

The marker reader reads one event code. Code 11 goes to readNarrationEvent with the extra info field, and code 12 goes to readSongStartEnvent. Codes 30 and 31 go to readLapMarker, and every other code becomes a reading event. Bare event code numbers are also repeated in the Batelli converter, the lap service, LapMarker.isAuto, ZoneCalculator, the query helpers and RecordingScreen. Nothing ties those copies together. If the lap code meaning changed in one place only, the reader and the persistence layer would disagree without any error.

I'll put the codes in WorkoutEventConstants under the gps package. In this reader I compare against NARRATION_EVENT, SONG_START_EVENT and the auto and manual lap codes. Branch order and the fallback stay the same. The constants must stay byte-typed, since callers pass them to setEventCode, logEvent and ORMLite eq without casts. A test should feed codes 11, 12, 30, 31 and some other code and check that each gives the same event type as before.